Turning off daily notifications in Settings does not stop the daily reminder, which keeps firing no matter what the user chose. The reminder should follow the Settings checkbox. Callers also reach the shared preferences object under different names, and these should agree so the app builds.

The preferences class keeps two separate daily flags. isDailyNotify reads "daily_notify", and isDailyNoti reads "surah_daily_noti". The Settings checkbox probably writes only "surah_daily_noti". DailyNotificationService checks isDailyNotify, a value the user never changes, so it stays at its default of true and the reminder always posts. I will point the service at isDailyNoti. I could instead make Settings write both keys or merge them into one, but that touches stored data and could lose choices users already saved. Reading the key that is actually written is the smaller fix. Users who never touched the setting see no change, since both flags default to true.

Callers refer to the singleton as INSTANCE, Companion or instance, and these cannot all resolve. I will rename the static field to instance, update SurahLoader, and keep creating the object last in the static block. HomeFragment reads surahNameKeyCopy straight off SurahPrefs, which still needs a look. A test should pin down that with "surah_daily_noti" false no notification is posted, whatever "daily_notify" holds.